The request codes in AppUtils have meaningless names, MODE_1 through MODE_12. Every onActivityResult check reads like a magic number, so it is hard to tell which screen a result belongs to. Each code should have a name that says what it requests, and the values should stay the same.

AppUtils holds twelve public static ints, MODE_1 to MODE_12, with values 1 to 12. Several activities use them as startActivityForResult request codes and compare against them in onActivityResult. In ImageEditor1Activity, MODE_1 means a background result, MODE_3 blur, MODE_4 cut-out, MODE_11 a gallery pick for auto-cut and MODE_12 celebrity. ImageSelectorActivity uses MODE_5 for gallery and MODE_6 for camera. ImageEditor2Activity uses MODE_8 for text and MODE_10 for stickers. PixaBayActivity uses MODE_9 for the image viewer. MODE_2 and MODE_7 probably map to image search and smoothen, but I still need to check their call sites. I'm renaming rather than adding aliases so the old names can't linger.

I keep the values and the static int type exactly as they are, so no request code changes and nothing can collide. Making them final is tempting, but that is a separate change. Every reference across the project has to be updated, including comments such as the one about a later blur after a new background. The real check is that the project compiles with no MODE_ references left. A test could also pin that each constant keeps its old value.